The categories screen has no search. It shows every category grouped into sections, in both the edit flow and the flow where another screen asks the user to pick a category. With many categories, finding one means scrolling the whole list. The screen should have a search box in its toolbar. As the user types, the list should keep only the categories whose name contains the typed text, ignoring upper and lower case. Sections left with no match should disappear. Clearing the box should bring the full list back. The search should keep working while the underlying categories change, for example after a rename.

Right now the fragment observes `getViewModel().sections` and hands each map of section to category list straight to `adapter.setSections`. Nothing sits between the view model and the adapter, so the list always shows everything. The options menu only inflates `sheet_group_edit_menu` in EDIT mode, and only after calling `super.onCreateOptionsMenu`. Nothing offers any query input. `NavigationFragment` probably already has a `setupSearchView` helper, and a shared `search_menu` resource with a `searchActionItem` probably exists too. Reusing both gives this screen the same search box as the other lists, with a hint; I plan to use the `category_name` string for it.

I will keep the filtering in the fragment instead of pushing the query into `CategoriesViewModel`. The query is purely a view concern. The view model already emits the grouped map, and the adapter already takes that map shape. So I will add a `query` field that starts empty, make the fragment a `SearchView.OnQueryTextListener`, and run every map through one `filter` method. That happens in two places: when the LiveData emits, and when the text changes. On text change I re-filter `sections.getValue()` if it is non-null. Routing both paths through the same method means a rename that triggers a new emission still respects whatever the user has typed. `onQueryTextSubmit` returns false so the SearchView keeps its default submit behaviour. Nothing happens on submit that typing has not already done.

On matching: I lower-case the query once, when it arrives, using `Locale.getDefault()`. I lower-case each `category.title` the same way and test it with `contains`. An empty query is contained in every title, so an empty box naturally yields the full list and needs no special case. A null `newText` is treated as empty. I build the result in a `LinkedHashMap` so the sections keep the order the view model gave them, and I keep the order of categories within each section too. A section is added only if at least one of its categories matched, so empty headers do not linger. One thing still needs a look: whether `CategoryAdapter` copes with an empty map when nothing matches. It probably just renders nothing, but I should confirm.

Beyond the imports, nothing else in this class has to change. The adapter construction, the arguments and the EDIT-mode menu stay as they are. I do need to inflate the search menu before the EDIT-mode branch, so the search appears in both modes.

For the test, I want one scenario in `CategoriesFragmentTest` that exercises the real flow. First, rename the first category through the editor and check the list shows the new name and not the old one. Then fetch the `SearchView` from the options menu's `searchActionItem` and set the query to an upper-case fragment such as "PAPER". That should leave exactly "Books and papers", which pins down both the case-insensitive substring match and the dropping of non-matching entries. Finally, open a wallet's record-add category grid and confirm the rename shows there as well.